The NFC device record details screen works out its 16dp left indent in three places: the single-value text row and two kinds of horizontal row layouts. Each passes a bare integer to the dip-to-pixel helper, whose dimension parameter is probably a float. The helper utilities are moving to Kotlin alongside it, so these calls should pass the value as a float. The indent must stay exactly 16dp, and the screen's layout must look and behave the same as now.

Today the record details fragment builds its rows in code. For the text row and the two horizontal rowLayout variants, it calls Utils.dip2px(mContext, 16), stores the result in a local int named left, and passes it to setMargins as the left margin, with the other three margins at zero. The only thing wrong is the type of the literal. The helper most likely takes its dp value as a float, and the new Kotlin fragments that use the same Utils are written against that. Java widens 16 to 16f on its own, so this is mostly about stating the intended type and guarding against an integer overload being picked if one exists or is added. I still need to check the helper's real signature and its overloads before relying on that.

I am keeping the fix as small as it can be. I change the argument at each of the three call sites to 16f and leave the result type, the margin calls and the surrounding view setup as they are. I considered pulling the repeated indent into a shared value, since the same expression appears three times. But that would add something new to a file I only want to align. Changing the helper back to accept an int would undo the direction the other code is taking.

There is one check to make. Whatever rounding dip2px applies must give the same pixel value for 16f as it does now for 16. The natural test is to render a record with each row kind and confirm the left margin still equals the 16dp conversion on at least two screen densities. I also need to search the rest of the project for other integer calls to dip2px that should match.